Extraction in this utility class has several reliability problems. Archives whose entry names are UTF-8 rather than GBK fail silently: the UTF-8 fallback never runs, and partial files may already be written. Zip, 7z and RAR handles and output streams are never closed. If the activity is finishing while a conflict prompt is pending, the worker waits forever. The prompting variants can end with no result at all. Names should fall back to UTF-8 cleanly, resources should be released, a pending prompt should not hang, and every failure should report an error to the activity.

Each extraction method queues a runnable on a lazily created pool and returns at once. The worker opens the archive, walks the entries and writes files. In its finally block it releases the wake lock, shuts the pool down and sets the pool to null. The ZipFile, SevenZFile, Archive and buffered streams are held in locals that are never closed, so every run leaks file handles. getUnZipFileSize leaks its own ZipFile as well.

The GBK-to-UTF-8 fallback can never work as written. The caller wraps unZipFile(zipFile, destinationFile, "GBK") in a catch for IllegalArgumentException. But entry names are decoded on the worker thread, probably while the Enumeration is walked, so the exception never reaches that catch. In the no-prompt zip worker it escapes the IOException handling and no result is reported. In the prompting variant it lands in catch (Exception), which only resets the flags. Decoding is also lazy, so a bad name deep in the archive shows up only after earlier entries are already on disk. I plan to force every name to decode up front with Collections.list(zipStream.entries()), so a bad name fails before anything is written. When IllegalArgumentException is caught with codeKey "GBK" and no stop requested, the worker records that a retry is needed. After its finally block has run, it calls the same variant again with FileUtils.getSecurePath(zipFile) and "UTF-8". Retrying after the finally matters because the pool is shut down and nulled there, so the new call builds a fresh pool and does not submit to a dying one. Checking codeKey keeps the retry to one attempt, and checking mIsBreak respects a user stop. When UTF-8 also fails, or the failure is not a decode error, the worker reports UNZIP_IOEXCEPTION. The comment at the caller should then say that the retry happens in the worker.

The prompting zip, 7z and RAR variants swallow every other exception with no result code, so the UI never learns the job ended. Each of those catch blocks should also send UNZIP_IOEXCEPTION. That includes an interrupted wait on the dialog, and the comment there should say so.

Threading needs attention too. The worker polls receivedMsg every 5 ms while the handler and the dialog callbacks write it and the other conflict flags. Without volatile, the worker may never see the change, so those flags and mIsBreak become volatile. The handler also returns early when the activity is null, finishing or destroyed, and leaves receivedMsg true, which parks the worker for good. Clearing it there with no choice recorded lets the worker go on and keep the existing file. The pool field is checked and created by the public methods and nulled by workers, which is a check-then-act race. I will make the entry points synchronized and put the worker's shutdown-and-null inside synchronized (UnZipFileUtils.this). The retry calls a synchronized method from the worker while holding no lock, so it cannot deadlock.

For cleanup, I will hoist the resources into nullable locals and release them in the finally blocks through a small quiet-close helper that logs failures. Per-entry streams are reassigned in the loop, so the finally only catches whatever was open when an exception struck. I should check that the loop still closes each entry's streams on the normal path.

Tests should pin down several cases. A zip with UTF-8 names that are invalid in GBK should come out with the right names and no stray partial files, in both zip variants. A stop request should suppress the retry. Archive handles should be closed after success, error and stop for zip, 7z and RAR. A finishing activity during a conflict prompt should keep the existing file, and the worker should not hang. Any worker exception in the prompting variants should produce UNZIP_IOEXCEPTION.